The composable singleton objects for the screens, including the one for DevicesScreenKt, build every ComposableLambdaImpl with its arguments in the wrong order: the lambda holder instance comes first and the integer key last, with the tracked flag in the middle. That does not match how ComposableLambdaImpl expects to be built. Each field should receive its key, its tracked flag and its lambda body in the order the constructor declares. Nothing else about any field should change. This matters because a mis-ordered call either fails to build or wires the wrong key and body into the UI.

Right now every field in `ComposableSingletons$DevicesScreenKt`, from lambda_1 to lambda_10, is built as ComposableLambdaImpl(holderInstance, false, key). The first argument is an INSTANCE from one of the shared holder classes. The last is an Int literal such as 1154244362 or -1344715273. As I read the ComposableLambdaImpl signature, the key comes first, then the tracked Boolean, then the block. So these calls have the outer two arguments swapped. They probably do not type-check, because an object is not an Int. If anything does accept them, the key and block end up in the wrong slots, and that breaks recomposition identity.

The fix is to swap the first and third arguments in each call and leave the middle false where it is. I considered switching to named arguments, which would make the order impossible to get wrong. But the sibling objects all use positional calls, and I want these to read the same way. Positional calls in the declared order are enough.

The risk is pairing a key with the wrong body while reordering, because the holder references here are tangled. Most fields here point at `ComposableSingletons$ChatScreenKt$lambda_33$1` or `ComposableSingletons$ChatScreenKt$lambda_4$1`. The suffixes do not follow field order. lambda_1, lambda_5, lambda_8 and lambda_10 use INSTANCE$26, $28, $29 and $27 from the lambda_4 holder. lambda_9 uses the plain INSTANCE of `ComposableSingletons$DevicesScreenKt$lambda_9$1`. I am keeping every holder class, every suffix and every key, including the signs of the negative ones, exactly as they are on each line. Only their positions move.

Other files need the same fix, because the same inverted pattern appears in the singleton objects for CallLinksScreenKt, DiscoverScreenKt, EncryptionScreenKt and AccountSecurityScreenKt. Those objects draw on the same holders. The discover and encryption objects use numbered instances of the DevicesScreenKt lambda_9 holder and a few entries of the ChatScreenKt lambda_33 holder. CallLinks and AccountSecurity mix `ChatScreenKt$ChatScreen$45$2$3$4$1$1` with the CallLinks lambda_2 holder. Their doc comments warn to check the class as well as the suffix, and I follow that warning in every file. Further singleton objects probably have the same problem and still need a look, so that every ComposableLambdaImpl call in the project ends up key-first.

The CallLinks object also declares a lambdaKey field. I leave it alone, since it is not a constructor argument. The @JvmField annotations and the explicit ComposableLambdaImpl type annotations in `ComposableSingletons$DevicesScreenKt` stay as they are, so callers reading these fields see the same static field shape.

For tests, a successful build is the first check. Beyond that, a test should load `ComposableSingletons$DevicesScreenKt` and confirm that each field is a non-null ComposableLambdaImpl. Where the key is reachable, the test should check it against the literal, for example that lambda_9 carries -1344715273 and is backed by the lambda_9 holder's INSTANCE. The same kind of spot check on a few fields in the other objects would catch any key paired with the wrong body during the reorder. The most useful spot checks are fields whose holder class alternates, such as lambda_6 in CallLinks.